The success handler that parses the settlement bank card list creates a throwaway empty array and then immediately copies it into another local before caching it. This extra step makes the parsing harder to read. It should be simplified without changing what gets cached or displayed.

Right now the success branch creates two empty JSONArrays, listArray and tempListarray. It reads "bankCardList" from the body into listArray, copies that into tempListarray, and then assigns templistArray. listArray has no other job. The empty array it starts with is never read, because it is either overwritten or the read throws first. I can drop it and assign the parsed array straight into tempListarray.

The edge case that matters is the one the existing comment describes: a body with no bankCardList. I expect getJSONArray to throw there, so the assignment never happens. tempListarray then keeps its initial empty value, and templistArray is not updated at that point either. This holds whether the result passes through one local or two, so the fallback behaviour should not change. Nothing outside this block needs to change. A test should check two things. A response with cards fills cardlist and the cache. A response without bankCardList leaves the cache empty and does not crash.